The scanner activity publishes the connected device's name on the "device_name" channel through a separate message bus. Other parts of the app now use PlayTimer's keyed state for their channels. The scanner should post through that same store, so subscribers keep receiving the name after connection.

After a connection succeeds in ScannerActivity_All, the code logs the connect time and calls W1(). If selectedDevice is non-null, it posts the device name to "device_name" via MessageBus.get().with(..., String.class, false) and then returns. Related classes are moving their MessageBus and EventBus calls onto PlayTimer, and PlayTimer is gaining get(), which returns getInstance(), and a three-argument with(key, cls, sticky) that resolves to getPlayState. If this class keeps posting on MessageBus, its value probably lands in a different store from the one observers read. It also keeps the class tied to the old bus import.

The simplest fix is to swap the import and the receiver, and keep the call shape. PlayTimer.get().with("device_name", String.class, false).post(name) matches the new overloads. The sticky flag is ignored there, which is worth remembering, since stickiness may now differ. The null check on selectedDevice and the early return stay unchanged. A test should connect a device and confirm that an observer of "device_name" on PlayTimer receives that name. The other usages still need a look, to make sure every "device_name" reader also uses PlayTimer.